The colour dialog's saturation/value square and hue strip cast `width()` and `height()` to int in their painting and point-mapping code. Those values are already integers, so the casts add noise and suggest a conversion that never happens. Please clean these spots up so the geometry code reads plainly, with no change to how the picker draws or responds to clicks.

In both `paintEvent` methods and in `setSVFromPoint` and `setHueFromPoint`, the code writes `(int) width()` and `(int) height()`. The casts only make sense if these accessors returned a floating type or a long. Since no other file changes, and the results must still assign to int locals and subtract 1 for the clamps, the accessors must already give an int-compatible value, probably plain int. So each cast converts int to int. The harm is to readers. The comment about cells tiling the square relies on exact integer division of running boundaries, and a stray cast hints that some rounding is involved when it is not. I am dropping only the casts and keeping the code around them. `saturation`, `value` and `hue` are still computed with explicit float casts on the numerator, so those divisions stay floating-point.

Nothing outside these lines needs to change. Behaviour should be identical. A test should check that a point past the right edge clamps to `width() - 1`, so hue stays below 360 (358.2 at width 200, as the comment says). It should also check that the square's corners map to saturation 0 or 1 and value 1 or 0.